The design_dialogs module reaches its layouts, view IDs, attributes and styles through a class called AppResources instead of the standard generated R class. This makes the module inconsistent with normal Android conventions. The module should reference its resources through R, so the code reads conventionally and resolves against the usual resource class.

The multi-picker container binding imports AppResources from ru.gardetra.sbis.design.design_dialogs. It uses it twice: in the Javadoc link to the layout, and in the inflate call for design_dialogs_multi_picker_container. Nothing else in this file depends on AppResources. The inflate logic stays the same. It inflates with attachToRoot false, then adds the root to the parent when attachToParent is true. It then binds. So the fix is a rename: switch the import to R and update both references, keeping the inflate arguments as they are.

The sibling bindings, the bottom-sheet listener, the dialog fragment and the selection adapter all make the same switch. That includes R.ResourceIds, R.attr and R.style, so R has to expose the same nested groups AppResources did. That probably still needs a check. Other AppResources usages across the module also need a sweep. The main thing a test should confirm is that inflating the container binding still yields a non-null root and attaches it when requested.